The search notice view model no longer builds. It imports two aliased classes from the notice search package that are no longer available. It also assigns a property on AppPreference, but saving the search on/off flag now goes through a setter call. The recent-search toggle has to keep persisting correctly.

The view model has two aliased imports from com.dradalia.talsaro.presentation.notice.search: UpdateUIRecentSearch as RecentSearchVisibility, and SwapSearchResult as NoticeSearchResult. Other parts of the project changed alongside, so these types probably no longer exist or are no longer used here. I will drop both imports. I still need to check that nothing in this file refers to RecentSearchVisibility or NoticeSearchResult. If something does, it needs a replacement rather than just losing the import.

recentSearchSwitch flips _recentSearchOn. A null value counts as off, so a null state turns it on. It then writes the result to appPreference.noticeSearchSaveOnOff. AppPreference now apparently exposes setNoticeSearchSaveOnOff instead of a writable property, so I call that with the same _recentSearchOn.value == true expression. The behaviour stays the same. A test should confirm that toggling from null, false and true stores the matching boolean through the new setter.